After logging out while viewing the new WBC staking page in the main screen, the app stays on that page even though it needs a logged-in user. Logging out from it should return the user to the first page, the same way it already does for the pledge and asset pages.

Right now onLogoutSuccess takes the fragment at the view pager's current position and moves to item 0 without animation, but only when that fragment is a PledgeHomeFragment or an AssetFragment. The staking fragment is becoming one of the pages in fragmentList, probably through changes elsewhere, so it needs the same handling. Otherwise a logged-out user is left on a page that shows account-specific staking data. The simplest fix is to add StakeWBCFragment to the instanceof check and import it. I am staying with the existing type-check pattern instead of building something more general, such as a marker interface for pages that require login, because that would be more change than this one case justifies.

As the existing comment says, this call changes only the page and not the tab highlight. That mismatch is already there for the other two fragments, and this change does nothing about it. A test should confirm that when the staking page is current and logout succeeds, the pager moves to item 0, and that pages not in the list stay where they are.